The robo-advisor answer view holders do not match the view-holder base and shared utilities they now sit on. The base class's binding hook, the binding's field names, tracking, user-module and layout-manager APIs have all changed. The feedback base class and its subclasses need to follow those APIs, so like/unlike buttons keep showing, hiding and reporting clicks as they do now.

Today RoboAdvisorFeedbackViewHolder imports BaseViewHolder2 from com.belromex.viewholder and overrides onBind to set feedbackView visible, unless the answer data asks to hide it. When data.data is not AnswerTextData, the disappear flag reads as null and the feedback stays visible. The base now exposes its binding hook as bindData, so onBind no longer overrides anything. BaseViewHolder2 probably resolves without that explicit import now; where it lives still needs a look. I rename the override to bindData and keep its body as is. I also fix the KDoc, which tells subclasses to call super.onBind. Subclasses calling super.onBind must switch to super.bindData or their feedback views stop updating.

I also rename setFeedbackListener to setOnFeedbackClick, in line with the other holders' click setters, and every caller needs updating. The sibling holders move in step: the bindData override, binding.text instead of tvText, and the new TrackHelper and UserModule calls. A test should check that bindData shows or hides feedbackView for answer data and for non-answer data. It should also check that a listener set through setOnFeedbackClick still fires.